The audio player code compares playback state against bare integers such as 1, 2 and 3 in many places, including the controller's buffering check. Nobody can read what these numbers mean without a lookup. State checks should use the player library's named status values, so the code is readable and stays consistent across the audio module.

In the controller's state callback, the buffering-start notification goes to mIAudioCallback.onBuffer(true) only when state equals 1. The comment there calls it "State 1". The same raw numbers appear in the view helper's switch, in the float view, the lock-screen activity, the network receiver, the service stub and the manager's fallback return. Each place encodes the same meaning (0 idle, 1 preparing, 2 playing, 3 paused, 4 completed, -1 error) by hand. This is easy to misread and drifts when someone edits one site. The player library already defines PlayerConstant.PlayerStatus, so I compare against STATE_PREPARING here and use the matching constants at the other sites rather than add a local enum or duplicate definitions.

This has to be purely a renaming. Before I swap anything, I still need to confirm that each constant's value equals the literal it replaces. If STATE_PREPARING is not 1, buffering callbacks would silently stop firing. A quick test should assert that the buffering callback still fires for the preparing state and not for the others.